The series category list shows every category from the provider, whatever parental control level the user has set. Adult or user-protected series categories should be hidden when the level calls for it, and the list should update as soon as the setting changes.

Right now getCategories in SeriesRepositoryImpl maps the rows from categoryDao.getByProviderAndType straight to domain objects. It ignores preferencesRepository.parentalControlLevel, even though the repository already holds that dependency. There is already a SeriesCategoryFilter that drops adult or user-protected categories once the effective adult mode is 3 or higher and keeps everything at lower modes. It is private to its own file, though, so I have to make it internal before this repository can use it.

I'll combine the category flow with the parentalControlLevel flow and pass each pair to the filter. Filtering once after collection would miss later changes to the level, so I want the list to re-emit whenever either source changes. The filter is a suspend function, and combine's transform is a suspend lambda, so calling it there works. A test should check two things. Adult or protected categories vanish at level 3 and above and remain below it. Changing the level while collecting should re-emit the filtered list.